The parent app component's provision methods are being renamed to getter-style names, such as getAppCache() and getRailwayApi(). The login component still calls the old names, so it no longer compiles against the parent. It needs to follow the rename so the build works again.

DaggerLoginComponent's initialize builds two Factory providers, appModelProvider and railwayServiceProvider. Each get() calls the parent component again, appComponent.appCache() and appComponent.railwayApi(). The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once the parent interface uses getter names, those calls no longer resolve. The fix is a plain rename at both call sites, plus the comment above that mentions appCache(). Behaviour does not change. Nothing is cached, a null still fails with NullPointerException, and the message text and initialization order stay as they are.

Every sibling component that reaches into appComponent needs the same treatment. That includes the station, about, hotel, flight, pay and message-center components, and there are probably more. Each one uses getters like getHotelApi(), getMainApi() and getPayApi(). Some carry comments naming the old method, which should probably be updated too. A full compile is the real check. A simple test could build the login component and confirm both providers return the parent's instances.